The TipsDialog builder sets the dialog's title through a method named setMessage, which reads as if it sets the body text. Callers easily pass the wrong string. The method should be named for what it does. The redundant view casts should also go.

In TipsDialog.Builder, the method named setMessage only assigns this.title. Its own Javadoc says it sets the text of tv_title and hides the title view when the title is null or empty. The name misleads anyone who wants to set the content text. I'm renaming it to setTitle so it matches the field and the doc, and PayPassDialog's setDismiss gets the same treatment as setOnPassClick. I'd rather rename outright than add an alias. These are builder methods inside the app, so the callers can be updated. That means every call site of setMessage on this builder needs a look and an update, or it stops compiling. A caller that really meant the content text is a real bug worth catching along the way.

In create(), the (TextView) casts around findViewById add nothing, since the generic findViewById infers the target type. I'm dropping them here and in the other dialogs and adapters in the same pass, which probably needs the newer support library that every module already uses. A test should check that setTitle fills tv_title and that an empty title hides it.